The course details visibility presenter is tied to a generic attach/detach presenter contract and a visibility-specific screen type. Callers need it to follow the course details view's own lifecycle: start when the view attaches, stop when it detaches. Starting twice without stopping must still fail.

Today `CourseDetailsVisibilityPresenter` implements the generic `Presenter<CourseDetailsVisibilityScreen>`. `onAttach` stores the screen and errors if one is already held. `onDetach` removes `detailsListener` from `detailsViewManager` and clears the screen. I want it to implement a course-details presenter contract with `start(screen)` and `stop()` against a course details screen that only exposes `setVisibility`. The bodies stay as they are: the double-attach check, listener removal and nulling the screen. So this is a type and name change. Keeping the generic `Presenter` and only renaming the screen type would leave callers talking in attach/detach terms.

Every caller of `onAttach` and `onDetach` needs a look, and so does anything still typed as `CourseDetailsVisibilityScreen`. I also need to check that the manager type the test builds fits the constructor's `CyriRioCourseDetailsViewManager`. The test should pin down several things. The screen sees false first, then true when a course is selected. Repeating the same request adds nothing. Null hides the view again. After `stop` nothing more reaches the screen, but analytics still logs "03". A second `start` without `stop` throws `IllegalStateException`.